The logged-in state that `AuthPreferences` exposes is named `tokenStore` and is backed by a generic `FlowWrapper`. The name hides what the value means: a true/false "is logged in" signal, not a token. Callers such as the navigation bar and the session tests should read a clearly named login flow instead.

Today `AuthPreferences` builds `tokenStore` as a `FlowWrapper` around `tokenFlow`. The navigation bar collects it as a nullable Boolean, treating null as "not known yet", and the session test expects false after clearing the store and true after saving a token. So the flow already carries a login flag, but its name suggests token storage, and the wrapper type says nothing about the mapping. I want a dedicated `LoggedInFlow` built from `tokenFlow` and a field named `isLoggedInFlow`. Keeping a generic wrapper and only renaming the field would still leave the flag's meaning implicit in a shared class.

Every consumer has to follow the rename. That means the navigation bar's `collectAsState` call and the test's two assertions, plus any other readers, which I still need to search for. The `flows.FlowWrapper` import in `AuthPreferences` is probably unused after this and can go. The test should keep pinning the behaviour: false on an empty store, true once a token is saved, and the token and email flows unaffected.